When a write through a connection with a write timeout times out, the caller gets its timeout exception, but a later attempt to close the connection can hang, because the write that timed out is still stuck underneath. Closing after a failed write must return right away and still leave the connection closed, so callers can recover from an unresponsive peer without being blocked again on cleanup. The connection also still keeps the two timeout values as fields after construction, where they seem unneeded.

The timeout on writes works by handing each write and flush to a single-thread worker, then waiting on the returned future for up to timeoutSeconds. When the wait gives up, the caller sees "Write timed out", but the task keeps running on the worker, blocked inside out.write. The close method then calls out.close() directly on the calling thread. With a peer that never reads, that close probably contends with the blocked write and waits for it, so close hangs for as long as the write does.

I want close to notice that a write still holds the stream. I'll keep a reference to the most recently submitted future in both write and flush. Because the worker is single-threaded and runs its tasks in order, if any earlier future is still pending, that last future is pending too. If it is not done, close queues out.close() on the same worker, behind the stuck write, then shuts the worker down and returns. The stream gets closed as soon as the writes queued ahead of it finish or fail. If nothing is pending, the present path stays as it is. I prefer this to closing out from another thread, which is exactly the call that blocks. Whatever SocketConnection does to close the socket itself still needs a look, so that the stuck write is actually released.

The stored writeTimeoutSeconds and readTimeoutSeconds fields are only assigned in the constructor and are probably read nowhere, so I'm dropping them. The test should open a loopback socket pair and use a 0.5 second write timeout. It writes a buffer far larger than the socket buffers while the peer never reads, and expects SocketTimeoutException. Then close must finish within 500 ms, and the socket must report closed.